The admin screen currently offers only a forced server sync and face enrolment. There is no way for an administrator to convert the already-stored faces to the InsightFace model, so existing enrolments cannot move to the new recognizer. Add this as an admin option on the same screen.

In ActivityAdmin the list click handler treats position 0 as the forced sync. It resets the sync timer on the RegistroUpdater, wires progress messages into vStatus, and calls getAllData(true). Every other position falls into a bare else that opens CadastroReconhecimentoFacialActivity. Adding a third list entry under that catch-all would send it to enrolment too. So the else has to become an explicit position == 1 check, and the new final branch opens the conversion dialog from the Admin package, DialogConversaoInsightFace.show(this).

A dialog fits better than a new activity, since the conversion is a one-shot admin action on this screen. The class javadoc should list the conversion alongside the other two options. The list's item source also needs a third entry in the same order. It is probably a string array resource, which I still need to check. A test should pin down that items 0, 1 and 2 map to sync, enrolment and the conversion dialog respectively.